The shared flag that records whether the background music is muted has a meaningless name, "data". Its true value means sound is off, but nothing in the name says so. Every activity has to carry a comment explaining it, and misreading its polarity would invert the mute button. The flag's name should say plainly that it means music is off, with no change in behaviour.

Right now Globals keeps a static boolean called data, read through isData() and written through setData(). A true value means muted. In this activity, sound_effect skips the star sound and does not advance counter while it is true, so interstitials only come up with sound on. onResume reads it to choose between the pause and soundplay icons and to stop or start the music service, and addition_sound_click flips it along with the icon and the service. The logic works, but every call site needs a comment to explain what "data" means. A rename fixes that. Inverting the flag to something like musicOn would force every condition to be rewritten and make it easy to get the polarity wrong, so I'll keep the sense and only rename.

The field becomes musicOff, with isMusicOff() and setMusicOff(). Every caller has to be updated together: this activity plus Compare, Match, Multiplication, Subtraction and Level, and anything else that uses the accessors, which still needs checking. Comments that mention isData should be updated too. Since the behaviour is unchanged, a test should confirm that toggling still flips the flag, the icon and the service together, and that onResume restores the matching state.